The save-to-collection dialog only lets a user pick from collections they already have. Often the right collection does not exist yet, and the user has to leave the article to make one. The dialog should let them name a new collection right there. It should then show that collection in the list, checked, so the article can be saved into it in one pass.

Today NewsApi can only list collections: getCollections sends a GET on "v1/collections/" through JsonRequest. Nothing can make one. The dialog is moving to BookmarkCollectionsAdapter, whose first row is "create new collection", and that row posts a CollectionEvent with action 1 on the event bus. That request needs a server call behind it. I'll add a sibling to getCollections that posts a JSON body carrying the name to the same "v1/collections/" path, using JsonRequest's setPostData and post. It returns the server's answer as a Single<JsonElement>. Keeping it beside getCollections means the dialog talks to one API surface, and the answer can be wrapped straight into the model Collection the dialog already builds from JSON objects.

The dialog side still needs work. It must prompt for the name and call this method off the main thread. It then has to add the returned collection to the adapter and mark it checked. It should also drop its event-bus subscription when it closes.

A test should open the dialog and tap the first row, then enter a name such as "Travel" and confirm. It should wait for that name to appear in the adapter's collections, check that it sits in checkedCollections, and check that a fresh getCollections call includes it. CollectionScreenTest needs its row position updated for the new layout.